Issue 20: a project built from gallery clips that differ from one another does not export correctly. The case is a portrait clip at 30 fps with 48 kHz sound and a landscape clip at 25 fps with 44.1 kHz sound, both picked in the gallery and sized 1:1. The finished work should be a square video with both a picture stream and a sound stream, and each should run as long as the project. Users who mix phone clips like this expect the export to keep the chosen shape and keep sound and picture for the whole length.

The existing export tests drive the app through its real screens. Start in MainActivity, go through the gallery and the editor, export, and land on ShareVideoActivity, whose share_content_layout becomes visible when the work is done. They mostly check navigation and project state. Nothing yet feeds the exporter clips that disagree on orientation, frame rate and audio sample rate, and nothing opens the written file to see what it holds. That gap is where issue 20 lives. The fix for the export path is in other files, and I still need to confirm exactly where the mismatch is handled. The test I am adding is what pins the behaviour down.

I want the test to follow the user's path and not build a Project by hand. The bug shows up in the gallery-to-export flow, so I register two TestMedia videos under DCIM: walk is 640x360, 25 fps, 44100 Hz, 3 s, and sunset is 360x640, 30 fps, 48000 Hz, 2 s. I pick the first two gallery items, press btn_next, choose btn_video_size_1b1 in the size dialog and confirm. Before exporting, I assert the project order: sunset is part 0 and walk is part 1, which probably reflects the gallery listing newer entries first. I also assert a video scale of 1. If either assert fails, the problem is in the setup and not in the exporter.

After export I open getSaveVideoPath with VideoGrabber and AudioGrabber. The frame width has to equal its height. The stream lengths are in microseconds, so I compare them against project.getDuration() times 1000. I allow 100000 µs for the picture and 150000 µs for the sound, because audio frame boundaries and resampling leave a little slack. Those checks catch a dropped audio track, a track cut short at a clip boundary, and output that ignores the 1:1 choice. The export runs on real threads, so I wait with idleUntil for up to 120000 ms.

The test needs Screens.follow and Screens.idle from outside their package, probably because ExportJobTest sits elsewhere, so both become public. I also need to import android.app.Dialog for the size dialog I get from ShadowDialog.getLatestDialog.